In the main service, the static helper that draws a coloured dot bitmap takes its colour in a parameter called `my`. That name says nothing about what the value is. The same name is used for the cache key, the paint colour and the white-border check, so anyone reading or calling the method has to work out its meaning. The parameter should have a name that plainly says it is the colour. Behaviour and the public signature's types must stay exactly the same.

createColorDot(int my, float scale, Context context, boolean useBorder) uses `my` in three ways. It is part of the iconCache key, written as the colour followed by "_" and scaleVal. It is passed to paint.setColor. It is compared with Color.WHITE to decide whether to draw the light-grey ring on the light theme. In every case it is an ARGB colour int, and the Javadoc already speaks of the dot and its colour. So the name is simply misleading. I'll rename it to `color` in all its uses: the cache get and put, setColor, and the WHITE comparison. This fits the other naming cleanups going in alongside it in the service and related classes, such as the `update` flag in updatePhoneSignalNotifications becoming `hasSignal`.

The rename is local to the method body. Java callers pass arguments by position, so no call sites need to change. The cache key string comes out the same as before, so icons already cached stay valid. The scale-zero fallback to 0.75, the bitmap size and the border condition are all untouched. I'll make sure the new name doesn't shadow a field that the body reads. The only field the body reads is iconCache, so `color` shadows nothing it reads. No new test is strictly needed. If one exists, it should confirm that the same colour and scale return the cached bitmap, and that a white dot gets the border only when useBorder is true and the light-theme preference is set.